When the app lock is on screen and the user turns the phone, the activity is recreated and the PIN dialog does not come back, so the app opens without the PIN being entered. The lock should reappear on the new screen whenever it was still showing when the app left the foreground, including after a rotation, and it should still show the business card. The PIN lock is not worth much if turning the screen gets past it.

Today LockManager decides in onActivityStarted whether to show a PinEntryDialog. It shows one only when the user is logged in, a PIN is set, and it is the first start, the user was away longer than LOCK_TIMEOUT_MS, or a lockout is active, and only if isLocked() says no dialog is up. A rotation stops and destroys the old activity and starts a new one almost at once. The started count probably falls to zero in between, which records lastStoppedAt, but none of the three conditions holds when the new activity starts. The dialog also dies with its old window, yet lockDialog still points at it. isLocked() may then keep reporting a lock that nobody can see.

I will add a fourth reason to lock. When foregroundCount reaches zero, lockPending records whether isLocked() is true, and onActivityStarted treats lockPending like the other conditions. This also covers leaving and returning within the timeout while the dialog is up. The alternative of tracking configuration changes is narrower, so I prefer this. To stop the stale reference from blocking the new dialog through !isLocked(), showLock remembers lockActivity. onActivityDestroyed then dismisses the dialog and clears both fields when that activity goes away. I expect destroy to come before the new start during recreate, but that ordering is worth confirming.

The test should set a PIN and start MainActivity, then keep the first dialog and call recreate(). It should then check that the latest dialog is a different object, is a PinEntryDialog and is showing, and that it still loads the business name. The old startLocked helper hides the activity, so the test starts the activity itself.